The mission UI binding classes, such as MissionBannersBinding, implement an unclear interface named a_2 and look up child views through b_2.a. The root accessor is a bare c(). Callers and tooling that expect a standard view binding can't use these classes. They should become ordinary AndroidX view bindings, with getRoot() and the usual child lookup, so they fit the rest of the app.

Right now MissionBannersBinding implements a_2 and exposes its root through an overridden c(). Inside bind it runs each ID through b_2.a(rootView, id), casts the result to ChallengeBannerView or ValnofenBannerView, and breaks out of the missingId block on null so the error names the first missing ID. That works, but the names are unclear and they tie every binding to i2 types instead of the AndroidX contract. The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and swap b_2.a for ViewBindings.findChildViewById. The lookup order, casts and null checks stay as they are, so the same ID is still reported when several are missing.

I keep this to a mechanical rename across all the sibling bindings: MissionIconTextBinding, ViewFlipperBinding, MissionItemBinding, MissionSummaryBinding and MissionRulesScreenBinding. I don't restructure bind. Anything that still calls c() or refers to a_2 has to move too, and I still need to search the project for those callers. The subclasses that return a narrower root type, like FrameLayout or ConstraintLayout, keep that covariant return on getRoot(). A test should bind a root that has both banners and check that getRoot() returns it. It should also drop the first ID and check that the error names it.